In the room event handling code, the value read from the room info's "kroom_type" field goes into a variable and callback parameter named room_level. The name misleads readers into treating it as a level rather than a room type. It should be renamed to match the field it holds, with no change in behaviour.

Right now the handler reads several fields from rinfo: can_upgrade, room_theme, total and kroom_type. It stores kroom_type in a local called room_level and passes that to the listener callback. The callback also declares its parameter as room_level. So the name says "level" while the data is a room type. Anyone implementing the callback could easily take it for a numeric tier. The snake_case name also stands out among the camelCase locals around it, such as canUpgrade and roomTheme.

I'll rename the local and the interface parameter to kroomType so both mirror the JSON key. The value, its position in the argument list and its String type stay as they are. Java parameter names aren't part of the method signature, so implementers of the interface still compile. Their own parameter names probably still say room_level, though, and are worth a look. No test is strictly needed beyond confirming the project compiles. If one exists, it should check that the kroom_type string still arrives at the same callback argument.